When a place's geo news is opened and the user has allowed location access, nothing confirms that the header tells them how far away the place is. That distance is what makes a nearby place meaningful at a glance. Cover this behaviour with a test in the geo news screen's test class, so that a regression in the distance line gets caught.

The existing tests in GeoNewsFragmentTest open a place through its builder and check what the screen lists: the place in the title, and which stories and posts appear. None of them look at the user's position. Showing the distance depends on two conditions: the location permission has to be granted, and a last known fix has to exist. So the test has to set up both in Robolectric. I grant ACCESS_COARSE_LOCATION on the application's shadow. I enable the GPS provider on the shadow LocationManager and give it a last known Location, at latitude 40.79 and longitude -73.96. Then I open place 7 with the existing open helper.

I'm expecting the header to read "1.1 km from you". That probably depends on how place 7's coordinates in the test data compare with this fix, and on how the screen rounds and formats the distance, so I still need to check both. The distance might be filled in asynchronously after the first layout. For that reason I wait with rule.settle until the text shows up in ClipsScreenRule.layOut(list), then assert it through shownTexts. The test pins down the exact wording, units and rounding. The case where no permission is granted isn't covered by this test.